The older screens don't show the server's explanation when it refuses input. Changing the e-mail to a bad address only gives a generic toast, with no reason why. On the older registration-details screen, it is unclear whether the phone the user types is actually saved. Refusals should show the server's reason, the phone entered there should reach the profile, and tests should cover both.

In OlderScreensTest, the change-mail test types "not an address" into tied_login and presses bnContinue. It then waits for the toast "Не удалось изменить e-mail" and checks that ChangeMailFragment stays routed. The server's own message, "Неверный e-mail", is probably returned but never shown to the user. I want that reason shown in a dialog as well as the toast, so the test also waits for alert() to equal it. The same pattern probably applies to the newer e-mail and certificate screens, and their tests need a look too. I'm keeping the toast check so that adding the dialog doesn't drop the existing feedback.

For RegistrationDetailsOld, I'll add a test that opens the screen and fills in etSurname, etName and etPhone with "9997654321", then presses btnSave. It waits until the stub account's profile phone is "79997654321", which pins down that the saved number gets the leading 7. It also asserts the lastname "Петров", so the surname is saved together with the phone. Reads of server state stay inside synchronized(server), matching the rest of the class.